The doctor-list entry class `HosDoctorListPageDocRes` declares every getter and setter as `native`. Reading or writing a doctor's id, name, title, photo, specialty, counts or section info therefore depends on native bindings. Without those bindings the calls fail at runtime, and the class is awkward to use in plain Java code or tests. It should behave as an ordinary data holder that stores and returns its own fields, as the sibling hospital response classes should too.

Right now each accessor in `HosDoctorListPageDocRes` is a `native` declaration with no Java body. The fields they refer to are docId, name, titleShown, headPhoto, goodAt, num, regCount, sectId and sectName. Whether a call works depends entirely on native code being loaded and registered for the class, and in a plain JVM or unit test the call probably ends in a link error. Nothing about these properties needs native behaviour: they are simple values from a response. So I give each one a plain Java body. Getters return the field. Setters assign it through `this`. I keep the exact signatures and types: `long` for docId and sectId, `int` for num and regCount, `String` for the rest. That way callers and any reflection- or JSON-based mapping see the same property names and types. I am not switching to a generated-accessor library or making the fields public. Both would change the class's surface or tooling for no gain.

The same conversion applies to the other response beans in this group, such as `HosDocDetailRes`, `HosClinicDetailRes` and `HosClinicListRes`. Their derived boolean getters, for example `isHaveResume`, compare against "Y" instead of returning the raw field. The no-arg constructor stays as it is. A test should pin down that each setter/getter pair round-trips its value. It should also check that a freshly constructed instance reports 0 for numeric fields and null for strings, with no native library present.